When I create a new preset folder, the suggested default name can collide with a folder that already exists. If the list holds "Presets 2" before "Presets 1", the dialog suggests "Presets 2", which is already taken. The suggested name should always be one that no existing folder uses, whatever order the folders are listed in.

Right now the default name is folderNumber plus 1. I walk activity.recentItems once, comparing each title trimmed and case-insensitively against the candidate. On every match I bump suffixNumber and rebuild the name. That single pass only works when the taken names come up in ascending order. With "Presets 2" listed before "Presets 1", the pass skips "Presets 2" because the candidate is still "Presets 1". It then matches "Presets 1", moves to "Presets 2", and never checks that name against the entries it has already passed.

I'll wrap the scan in a loop guarded by a nameTaken flag. The flag is cleared at the start of each pass and set on any match, and the scan repeats until a full pass finds nothing. The suffix only ever grows, so it settles after a bounded number of passes, and the trim and case rules stay the same. I'll also update the comment so its example reads "Presets 2" then "Presets 1" giving "Presets 3". A test should pin that out-of-order case, and also check an empty list and in-order names, which should still give the next number.